In the to-do detail screen, the local variable that holds the separator used when joining receiver names is called `dun`, a name that says nothing to most readers. It should get a clear, descriptive name so the joining loop is easy to follow. The displayed text must not change.

The detail activity builds the "待办人：" label by looping over `toDoEntity.getReceivers()`. On each pass it appends a separator string and then the receiver's name. The separator starts empty and becomes "、" after the first name, so the result reads like "A、B、C". If the receivers list is null, the loop is skipped and only the label is shown. The comment already explains this, but the variable `dun` does not, and it is unclear to anyone who doesn't read it as a romanized word. Renaming it to `separator` makes the code match the comment. Related fragments that build intent extras from key/value pairs are getting the same kind of descriptive renames.

I am keeping this to a rename. I could replace the loop with a join utility, but that would touch the null handling and the empty-separator-first behaviour. The point here is readability, not a change in behaviour. A test should confirm that three receivers produce "待办人：A、B、C", one receiver produces no separator, and a null list produces just the label.